In the lactogenic order detail screen, cancelling an order sends the activity's `loginUserId` to the server. The confirm-visit actions do the same. These calls should identify the user by the same `userId` that the activity already uses for its other order calls, so every order action refers to one consistent user.

The cancel dialog listener calls `mAppClient.cancelOrder(orderId, loginUserId, "0")`. The `$18` listener does the same in its cancel branch, and both `$18` and `$1` pass `loginUserId` to `confirmDoor`. Elsewhere the activity identifies the user through `userId`, for example in `uploadSharePic`. `reward` reads the current account's userId. Keeping `loginUserId` in these listeners means the order actions probably identify the user differently from the rest of the screen, and that field may not be set the same way. I'll switch all four call sites to `this.activity.userId`.

I'm leaving the `"0"` argument, the `$19$1` success handler and the plain `ErrorAction` as they are. Only the user argument changes. I still need to check that `userId` is assigned before these dialogs can appear and that nothing else depends on `loginUserId`. A test should check that cancel and confirm requests carry the activity's `userId`.